The Cancel button in the login popup only reacts to a mouse click. If a user tabs to it and presses Space or Enter, nothing happens and the dialog stays open. Cancel should work from the keyboard as well as the mouse. It should still stay open when the user presses the mouse on the button and drags off before releasing. The same gap exists in the map AP popup's Cancel button.

Right now PopupLoginWindow hooks buttonCancel with a MouseListener. In mouseUp it builds a Rectangle at origin 0,0 sized to the button's bounds, and it closes loginWinsow only if the release point falls inside that rectangle. mouseDown and mouseDoubleClick are empty. Keyboard activation never produces mouse events, so a keyboard user can't cancel. The manual hit test is just rebuilding what a button's selection event already gives us: SWT fires selection on a release inside the button and on keyboard activation, and not when the pointer is dragged off first. So I'll switch to addSelectionListener and close the window unconditionally in widgetSelected. I'll use SelectionAdapter so I don't need an empty widgetDefaultSelected.

I'll make the same change to buttonCancel in MapAPWindow. That file implements SelectionListener directly, so there widgetDefaultSelected stays empty. Its MouseEvent, MouseListener and Rectangle imports become unused and can go. In this file I'm adding the SelectionAdapter and SelectionEvent imports. Whether the mouse and Rectangle imports are still used elsewhere here needs a check. A test should pin three things: a keyboard activation closes the dialog, a normal click closes it, and press-then-drag-off leaves it open. I should also confirm the OK/Cancel position swap further down still behaves.